The search and onboarding Kotlin code still reads and writes state through Java-style getter and setter calls, such as getLastLatitude(), getSavedSearchId() and setMapViewport(...), on use cases and search parameters that now expose plain properties. These call sites should use idiomatic property access, so the code reads consistently and keeps compiling as those types become Kotlin properties. Behaviour must not change.

In the onboarding search view model, lastLongitude, lastLatitude, lastUsedBusinessMarketId and lastUsedMarketName each forward through a getX() call on homeSearchUseCase, and savedSearchId goes through savedSearchUseCase.getSavedSearchId(). In the current-location branch, the viewport string is pushed with setMapViewport(viewport). The underlying use cases and parameter types are being changed to expose these values as Kotlin properties, so the getter and setter calls should become property reads and a property assignment. Switching to property syntax is the natural fit here. Keeping explicit functions alongside the properties would only add noise. The nullable types of all five forwarding properties stay the same, and assigning mapViewport should do the same as the setter did, as long as the property's setter keeps the old logic. That still needs a look. setSearchViewport takes several arguments, so it stays a function call.

Other callers need the same treatment. That includes HomeSearchRequestManager, the bottom-sheet view model, the market and location impls, and HomeSearchActivityViewModel. A few places go the other way: isDrawYourOwnSearch, isCurrentlyDrawing and isRental turn into function calls. Since this is refactoring only, a compile plus the existing view-model tests should confirm that the forwarded values and the assigned viewport are unchanged.